The Mine screen has three display glitches. After a language switch, a session that is flagged as logged in but has no stored user keeps its labels in the old language. Right after logging in, the user's name shows in a different order than it does after a language change. And when the tab comes back while logged out, and the network was already available, the user status is not refreshed. All three should be fixed so the screen shows the current language, one consistent name order, and an up-to-date login state.

In `refreshLanguage`, when `CoinManager.isLoggedIn()` is true, I fetch `CoinManager.getUser()`. If it is null, the method returns early. That return also skips the label re-translation further down, so this inconsistent state leaves stale text after a language change. I don't want to drop the null check, because the avatar, ID and name lines dereference `user`. So I'll wrap only those three user-field updates in `user != null` and let execution fall through to the labels. The logged-out `else` branch keeps its current behaviour.

The name order differs between two places. `refreshLanguage` builds `last_name + " " + first_name`, while the login success path builds `first_name + " " + last_name` just before saving the user. The same user therefore appears differently depending on which path last wrote the text. I'll align the login path to last-then-first to match `refreshLanguage`, since that is the form already used on refresh.

In the visibility handler, `initViews()` only runs when `mPreNetworkStatus` is false. When the network was already up and the user is logged out, nothing re-checks the state. I'll add a branch that calls `refreshUserStatus()` when `mPreNetworkStatus` is true and `CoinManager.isLoggedIn()` is false. I'm limiting it to the logged-out case to avoid extra refreshes for logged-in users. I should still check that `refreshUserStatus` is cheap and safe to call repeatedly here.

Tests should pin down three things. A language change with the logged-in flag set and no stored user must still re-translate the labels and must not crash. The name must show in the same order after login and after a language change. Reopening the tab while logged out with the network available must trigger a status refresh.